The clay slab's block ID can't be set from the Vellatix config file today. Every other slab ID is read from the file. With the clay ID fixed, it can collide with other mods' blocks, and players have no way to move it without rebuilding. The clay slab ID should be configurable like the others.

In preInit, modslabcraft reads each slab ID except the clay one through cfg.getBlock(name, default).getInt(default): cleanstoneslabID, cobblestonemossyslabID, netherrackslabID, obsidianslabID and the rest. The written config currently has 55 "ID=" lines. clayslabID is not read at all, so it keeps its built-in value, and the entry never appears in the generated file. The fix is one more getBlock/getInt line for "clayslabID". It follows the same pattern as its neighbours, so a clay entry shows up under the block section and a user value overrides the default.

The test needs two updates. The count of "ID=" lines in the written config goes from 55 to 56. The preInit round-trip should also write clayslabID=3201 next to sandslabID=3200 and assert the static field picks it up. Because these IDs are static, the finally block must put clayslabID back to its default so later tests don't inherit 3201. I'm taking that default as 2478, but I still need to confirm it against the field's declaration.